In the collection details adapter, the list field and constructor parameter are called `collectionList`, but they hold `Customer` objects. The name suggests a different type of item and makes the adapter harder to read next to the rest of the code. Rename the field and parameter to match what they hold. The adapter should display exactly the same values as before.

The adapter takes a `List<Customer>` in its constructor and stores it in a field named `collectionList`. `onBindViewHolder` reads amount, type, number and services from it for each position, and `getItemCount` returns its size. The name says "collection," but every element is a `Customer` and every accessor called on it is a customer accessor. The mismatch is purely about naming, and it misleads anyone reading the binding code. I'll rename the field and the constructor parameter to `customerList`, so the name says what the list holds. I'll update every reference: the constructor assignment, the four `get(position)` reads in `onBindViewHolder`, and `getItemCount`.

Renaming the class itself as well might look tempting, but that would ripple into every caller and layout reference. The class name describes the screen, not the item type, so I'm leaving it alone. The field has package-private visibility, so some other class in the same package could in principle touch it directly. That probably isn't the case, but it still needs a quick search before I rely on the compiler alone. Callers pass the list positionally, so renaming the parameter doesn't affect them. Behaviour stays identical, including the `String.valueOf` wrapping that keeps number and services out of the resource-id overload of `setText`. A simple binding test should show that the amount text is prefixed with "₹", that number and services render as text, and that the item count equals the list size.